After pressing start on the title, the game moves on to the season screen, but nothing on this path loads the select textures that screen draws from. The screen can come up missing its images. It should appear fully drawn, as it does when returning from a result screen.

Today PlayAgainAction's enter() registers a DelayedCall of 3.0 seconds on the game's engine. That call runs StateTask kind 10, which calls seasonScreen.buildScene(). Its exit() only disposes the font. Nothing here calls loadSelectTextures. The result screen's way back already follows a working pattern: exit() loads the select textures off the UI thread, and enter() then builds the season screen. I am applying the same split here by loading the select textures in exit(), after the font is disposed.

I could put the load inside StateTask's onTick instead. I am not doing that, because onTick probably runs on the engine's update thread and would stall it.

I am also reaching the owner's owner through a field named scene rather than outer, since font, audio and game are reached there. Whether that field exists under that name on the owning class still needs a look.

I also need to confirm that exit() finishes before the delayed call fires. A test should check that the select textures are loaded before buildScene runs, and that the font is still disposed.